IntRational.toString builds its text through a concatenation helper and an integer formatter that the codebase is moving away from. Callers across the project are being moved to the current object-concatenation helper. This class should follow, keeping the same "value (numerator/denominator)" output, so the old helpers can eventually be retired.

Right now toString passes an Object array to StringFormatter.concat. The pieces are the double formatted with pattern "F2", then " (", the numerator and denominator each run through IntFormatter.format with a "/" between them, and a boxed ')' at the end. Other call sites such as Version.toString are switching from concat to concatObjects, so I move this one too. It is the only place here that uses IntFormatter, so that import can go.

For the two integers I use Integer.toString. That should give plain decimal text for any int, negatives included, which is what a fraction display wants. I'm not certain IntFormatter.format with no pattern or culture does exactly the same, so that is worth a quick check. A test should pin the full string for a positive and a negative fraction, for example that 1/2 comes out as the F2 value followed by " (1/2)". It should also check that the trailing ')' is still rendered correctly through the boxed char.